Navigation between booking steps is triggered with bare numbers such as 15, 33 and 101 passed to sendGoBroadcast across presenters and adapters. Nobody can tell which page a number opens without looking it up, and a typo silently goes to the wrong step. The calls should say which step they mean by name while behaving exactly as now.

Right now the presenter's flight-selection paths end in sendGoBroadcast(33) when wayMark is "1", after it sets airMark to "3". Otherwise they send 15. The travel-application prompt sends 101 only when the user confirms. The same literals repeat in the government, preferential and return-flight adapters, the return-detail presenter, and the hotel, train and passenger presenters. Each one is a magic number whose meaning lives only in comments like "broadcast 15". BranchActivity is the receiver and already the shared context these screens cast to, so named step codes there (RETURNAIRLIST, ORDERWRITE, BUSINESSTRIPAPPLY, plus TRAINORDERWRITE and PAYSTATE elsewhere) are the natural single home. A separate constants class would add a file without adding clarity.

The values must stay identical to the current literals, and the receiver's switch should probably compare against the same names so the two sides cannot drift. I still need to check that. Files that don't yet import BranchActivity need the import. The branching on wayMark and confirm stays as is. A test should pin each named constant to its old integer and check that the one-way versus round-trip branch still sends the same code.